When the crop box has a fixed aspect ratio and I drag a single side edge rather than a corner, the box grows lopsided. Dragging the left or right edge only moves the bottom edge, and dragging the top or bottom edge only moves the right edge, so the crop drifts toward one corner. Dragging one edge should widen or narrow the box evenly on both perpendicular sides, keeping it centred. If that would push one side past the image, that side should stay on the image border and the box should still keep its ratio. A move that cannot fit should be refused, as it is now.

In moveEdges with a fixed ratio, when only one edge is held, the code picks a partner for it: BOTTOM for LEFT or RIGHT, and RIGHT for TOP or BOTTOM. It then runs adjustCoordinate on the held edge and interpolate on the partner. That shared path is the cause of the skew. The ratio is kept by moving one perpendicular edge, so all of the change lands on one side. Corners are fine, because there both edges really are held. I'll keep the corner logic that picks the edge giving the larger rectangle.

For the single-edge case I'll move the held edge with adjustCoordinate and then work out how far the perpendicular span must change to match the ratio. For a vertical edge that is horizontalSpan / ratio minus verticalSpan. For a horizontal edge it is verticalSpan * ratio minus horizontalSpan. Half of that goes to each of the two edges across, in opposite directions. This handles growing and shrinking the same way, since a negative amount just narrows the box.

The hard part is the border. Centred growth can push TOP above the image while BOTTOM still has room. In that case I want the edge that overshot to go back onto the border with moveToEdge. The opposite edge then takes up the same amount through shift, and the held edge is re-interpolated so the ratio holds. I'll only do this when crossesBounds says the result would stay inside. I still need to check exactly what that helper tests. The loop checks both across edges, so if both overshoot each is tried in turn. The existing isOutside check then restores the saved positions. Because of that, l, t, r and b must be saved before either branch changes anything. So I'll take that snapshot before the branch instead of after it, and each branch will call adjustCoordinate itself.

I thought about reusing interpolate on both across edges. But interpolate drives a single edge from the other three, so it can't split the change evenly. An explicit even shift is clearer. The refusal path stays as it was: any state that still leaves the bounds is rolled back. The doc comment on moveEdges needs updating to match.

The test should pin down two things with the 1:2 ratio it already sets up. First, dragging BOTTOM down alone should move LEFT and RIGHT out by equal amounts, to 85 and 275. Second, dragging LEFT far out should push TOP past the image. The test should then show TOP back at 0, BOTTOM back at 380, and LEFT following the ratio back to 85 instead of the box leaving the image.